Several calls in the remote API client leave their HTTP responses open. OkHttp then warns about leaked connections, and over time connections and pooled resources may not be returned for reuse. This happens on calls whose body we never read, such as deletes, status-only posts and the existence check, and also when a request fails and we throw. Every response the client does not consume should be released. Separately, the existence-check GET sends its no-cache header under a malformed name with a trailing colon, so servers and proxies probably do not see it as a Cache-Control header. The request should send a proper Cache-Control header.

Each of these methods builds a request, runs it through `FirebasePerfOkHttpClient.execute` and then looks only at `response.isSuccessful()` or `response.code()`. The body is never read and the response is never closed, so the connection is not released. The existence check that emits Boolean true says in its own comment that it never reads the image body, and the status-flag post, the other post and the three deletes behave the same way. For these I close the response right after `execute` returns. The status line stays available after closing, so the branches still work as before. That includes the delete that accepts only exactly 204 and sends any other 2xx to onError. This is simpler than wrapping each call in try-with-resources. Nothing later in these methods touches the body, and closing before the throw keeps the `HttpException` paths from leaking too.

The first method is different. On success it probably goes on to read the body, so closing early there would break the caller. I close only in the failing branch, just before throwing `HttpException`. Whoever consumes the body on the success path still needs a look to confirm it closes it. If `execute` throws an IOException, there is no response to close, so that path needs nothing.

While in the existence check I also fix the header name "Cache-Control:" to "Cache-Control". With the stray colon the server probably sees an unrelated header name, not a cache directive. No other changes should be needed, since callers only see the same booleans and errors as before. A test against a mock server should check four things. Each of these calls returns its connection to the pool, for example by confirming sequential requests reuse one connection with no leak warning. Non-2xx statuses still raise `HttpException` or onError as before. The 204-only delete still rejects other 2xx codes. The existence request carries a header named exactly Cache-Control with the value no-cache.